The saved-theme screen is empty. Opening a saved theme shows none of its icons and offers no way to apply it. The screen also depends on something handing it the theme's details first, so when navigation opens it from its arguments alone, it has nothing to work with. The screen should list the saved theme's icons, one per app, and have a button that applies the theme. This should work whenever the screen is opened, whether or not anything was handed to it. Users reopen saved themes mainly to look at them and apply them again.

Today SavedThemeScreenStateFragment is a plain BaseFragment that holds one SavedThemeScreenPeer. Something else sets it through setPeer, and dM returns it, or null if nothing was handed over. The fragment draws nothing of its own and has no way to load icons or apply the theme. If navigation opens the screen with only its arguments, dM stays null, and the sheet the host composes has no data behind it.

The work lives in SavedThemeScreenStateFragmentPeer. It knows the ThemeInfo, loads the theme's full icon set from the ThemeDao into an icon generation subscreen as SuccessData items, flips iconsLoaded when loading finishes, and applies the theme through applyThemeCallback. To get that object from the fragment's component, the fragment has to become injectable: it moves to HiltFragmentBase2 with its own ComponentManager and builds the peer lazily in fragmentPeer(). FragmentComponent needs to expose savedThemeScreenStateFragmentPeer(). The bindings for ThemeInfo and the other constructor arguments in the fragment scope probably still need checking.

I could load the icons straight into the fragment. I'd rather reuse the icon generation subscreen, because IconGenSubscreenPeer now carries a state holding the subscreen data, and getIconIds already reads component names from it. In onCreate I add an IconGenSubscreenStateFragment as a child under SUBSCREEN_TAG with commitNow, so it exists right away, and pass its peer to showIcons. The tag lookup guards against adding a second subscreen when the fragment is recreated. In that case showIcons is not called again, though, and the new peer's iconsLoaded starts out false. I need to check whether the subscreen's data survives recreation and whether the screen then still shows the icons, rather than assume it does.

dM keeps any peer that was handed over. When none was and arguments exist, it builds one from themeInfo.themeId and the ARG_APPLIED boolean, with a Callback that runs applyThemeCallback. That way the apply button goes through the screen's own logic even when the screen was opened purely by navigation. With no arguments and no handed-over peer, dM still returns null. Content calls dM, so rendering in that state would probably fail when the button is pressed, and I should confirm the host never composes it that way.

The fragment implements DestinationContent. In Content it reads iconsLoaded so that composition depends on the loading state. It then finds the subscreen through subscreenFragment and takes its data if the subscreen is there. It emits a "SavedThemeScreen" composable tagged "saved_theme_screen". Inside that goes one "SavedThemeIcon" per entry, tagged "saved_theme_icon_" plus the component name, and an "ApplyButton" tagged "saved_theme_apply_button" that calls applyTheme on the screen peer. I cast every entry to SuccessData. loadIcons only produces those, but getIconIds filters with instanceof, so the cast relies on nothing else ever writing other IconData into that list.

Tests should pin down several things. With arguments and no handed-over peer, dM returns a peer with the right theme id and applied flag, and invoking its apply reaches applyThemeCallback. A peer passed to setPeer wins over the one built from arguments. Only one subscreen exists after onCreate runs for a recreated fragment. Once loading completes, the content shows one tagged icon per icon the DAO returns, in DAO order, plus the apply button. Before the data arrives, only the button is there.